Widget-building calls are inconsistent across the UI code. Some use `newImageWithAsset`/`newLabel`/`wrapActor`, others the "On" variants. Some use `sizeParent`, `resize`, `position` or `get`, others `copyDimension`, `size`, `pos` or `done`. The builder API should be settled on one spelling, and every caller, ChallengeToast included, should use it so the code reads uniformly.

In ChallengeToast both constructors build the background with `Widgets.newImageOnWithAsset(this, Region.controls.toast_tPATCH)`, then call `.position(100, 100).copyDimension().done()`. The rest of the chain already uses the names we are keeping: the "On" factory, `copyDimension` and `done`. The only leftover is `position`, which I rename to `pos` in both constructors. Both keep the arguments 100, 100, and the label alignment to the background stays untouched. I rename rather than keep `position` as an alias because two spellings for the same builder step are what causes the drift in the first place.

The same normalisation has to reach the other widgets. These include RpmTicks, RpmScaleBar, ShiftHandle, DigitSegment, BestRacesTab, UpgradeListRow and ModeButton, plus any remaining callers. Once the builder drops the old names, the compiler will catch every leftover. The change should not alter behaviour. A check worth keeping is that the toast background still lands at 100, 100 with its asset's size, and that the message label stays centred on it.